Converting a cluster's ASM instances to Flex ASM means the user has to pick the networks the nodes use to talk to each other, and at least one must be chosen. Right now nothing gives the UI a list of the cluster's network interfaces to pick from. We need that list, as the clusterware reports it, and the tool must not break if the clusterware query fails.

UsmcaUtil only holds constants such as the ACFS filesystem types. It has no way to ask the clusterware about networks. The convert-to-Flex panel fills an ASMNetworkTableModel, and that model probably needs a list of AsmcaNetworkModel entries. ClusterUtils.getInstance().getNetworkInterfaces() already returns rows of strings. I'll add a static getNetworkInterfaces(oracleHome, nodes) that maps each row into an AsmcaNetworkModel: the first element is the interface name, the second the subnet, the third the interface type. The helper lives in UsmcaUtil so the table model and panels can share it.

The clusterware's interface list is cluster-wide and the same on every node. So I keep the home and node parameters in the signature so callers can pass them, but I don't use them to filter. The javadoc will say so.

If ClusterUtils throws a ClusterException, I log it with a UsmcaLogger and return an empty list rather than propagating it. The table then shows no rows, and the panel's need for at least one network stops the conversion. I still need to check that the panel handles an empty list cleanly.

A test should check two things. First, that with working clusterware each row becomes one entry, in order, with the right fields. Second, that a failing clusterware gives an empty list rather than an error.